The coupon screen's observer looks up its available and unavailable coupon lists under field names that the binding for the coupon-list layout does not expose. It therefore fails to compile against that binding, and the lists cannot be populated. The available and unavailable coupons should show in their lists again, with each adapter attached to the matching RecyclerView.

When the coupon response arrives, CouponDispatchObserver takes the fragment's binding. It casts binding.rvAvailableCoupons and binding.rvUnavailableCoupons to RecyclerView, sets the availableAdapter and unavailableAdapter values on them, and feeds in getAvailableCoupons() and getUnavailableCoupons(). The binding for fragment_cart_apply_coupon_redesign, CartCouponBinding, exposes those two lists as rvAvailable and rvUnAvailable, matching the view ids R.id.rvAvailable and R.id.rvUnAvailable. The old names no longer resolve. Note the capital A in rvUnAvailable.

The fix is to point the observer at the binding's field names. Renaming the binding fields instead would leave them out of step with the layout ids. The null-binding guard, the adapters and the list handling all stay as they are. Whatever type the fragment's binding field holds probably needs a look too, so it is CartCouponBinding, and any other users of the old names should be searched for. A test should check that available coupons end up in rvAvailable and unavailable ones in rvUnAvailable, and that they are not swapped.